The locale helpers live in a class called c_2, and its methods have single-letter names (N, O, u). Every activity and fragment that wraps its context or switches language has to call these, and the names say nothing about what they do. The class and its locale methods need clear, descriptive names so callers read correctly and are easier to maintain.

Right now each activity, including this help activity, wraps its base context through c_2.T in attachBaseContext and calls c_2.e after super.onCreate. This onCreate also calls c_2.O with the application and its base configuration, but only when PantheonRAApplication.instance is non-null. The language-switching code calls c_2.N on the activity and then c_2.O on the app, and the config fragment reads the current locale with c_2.u. Going by these call sites, N applies a new locale to an activity, O pushes a configuration onto the application, and u returns the activity's locale. I rename the class to AppHelpers and give those three applyLocale, updateApplicationLocale and currentLocale. T and e keep their names because I'm less sure what they do.

It has to be a pure rename. Behaviour, argument order, the null guard on the application instance and the placement before or after super.onCreate all stay the same. I'll fix every import and every fully qualified reference, including ApiException's use of T for string lookup. A clean compile is the real check. A quick manual language switch that ends in a recreate should still show the new locale.